The list adapters behind the reader's bookmark and note panels, and the comment list on the book detail page, hand out items as untyped objects. Every caller has to cast to BookMark, BookNote or Json_Comment. Nothing checks those casts at compile time, and they clutter the click handlers. The adapters should return their real element type so callers use items directly.

Right now the click listeners in ReadActivity cast the result of adapter_marks.getItem(position) to BookMark and adapter_notes.getItem(position) to BookNote before reading page. The delete handler casts adapter_notes.getSelectData() to BookNote. BookDetailFragment does the same with Json_Comment for the comment rows. The cause is that these adapters' getItem and getSelectData return Object. If an adapter ever holds the wrong type, the cast fails only at runtime, as a ClassCastException in a click handler.

I plan to make the adapter base class generic over its element type, probably parameterised, with getItem and getSelectData returning that type. The subclasses then bind it to BookMark, BookNote or Json_Comment, and I still need to check how those adapters are declared. Once that is done, the casts at these call sites are redundant and can go. Behaviour does not change. gotoPage still gets the same page, and the null check on the selected note stays. I need to compile every user of the base adapter to catch remaining raw uses. A test should confirm that tapping a bookmark or a note still navigates to its page, and that deleting with no note selected does nothing.